The product upload task refers to the Drive client, HTTP content and zip archive classes through short, unclear names such as com.google.api.client.b.h, d.a.a.a.a.a.u and com.google.api.client.googleapis.b.a.b.a.e_2. Calls like zip.a(...), authException.d() and credential.a() do not say what they do, so the file is hard to read, review or test. It should use the libraries' documented classes and methods and behave the same. Separately, cancelling an upload finishes the activity but leaves the progress dialog on screen. Cancelling should close that dialog.

Today UploadProductTask zips the folder at activity.fileName into a temporary file and uploads it as "application/zip". It then shares the file publicly. The zip side goes through a stream typed d.a.a.a.a.a.u: it is built on the output file, zip.a("MS932") sets the name encoding, and each file becomes a d.a.a.a.a.a.t entry. The entry is opened with zip.a(ze) and closed with zip.b(). The upload body is a com.google.api.client.b.h wrapping the temp zip. The recoverable auth failure is caught as com.google.api.client.googleapis.b.a.b.a.e_2. onPostExecute calls activity.credential.a() for the account picker and authException.d() for the auth prompt. All of this works, but none of the names tell a reader what they do.

What I want is for the code to use the classes these calls stand for. Commons Compress's ZipArchiveOutputStream and ZipArchiveEntry handle the archive, with setEncoding, putArchiveEntry and closeArchiveEntry. The google-api-client's FileContent is the upload body. UserRecoverableAuthIOException with getIntent() covers the auth prompt, and GoogleAccountCredential.newChooseAccountIntent() opens the account picker. Each replacement has to match the old call exactly. The entry must still be opened before its bytes are copied and closed in the finally block after the input stream closes. The encoding must stay "MS932" so names inside the archive keep their current bytes. computeTotalSize still has to run before addDirectoryToZip, as the comment there requires. I'm renaming, not changing behaviour. That also means I leave the progress math, the Permission sharing step and the error enum as they are.

I could wrap the unclear types behind small local helpers instead of switching to the library names. That would add a layer over APIs that already have clear, documented names. Using the real imports directly is the smaller change, and it keeps the code in line with how the rest of the project will talk to these libraries.

The second issue is onCancelled. It calls super, sets RESULT_CANCELED and finishes the activity, but it never dismisses progressDialog. onPostExecute doesn't run after a cancel, so nothing else closes that dialog, and it outlives its activity. I'll dismiss it first thing after super.onCancelled(). progressDialog is probably always set by the time a cancel can happen, because it is likely created in onPreExecute before the background work starts. I still need to check where it is assigned, since a null dialog there would crash the cancel path. UploadConfigTask has no onCancelled override at all and gets the same onCancelled treatment. Its IOERROR case currently shows the download_failed string and should show upload_failed.

Other places probably use the same unclear names. The upload product activity builds the Drive service and calls newChooseAccountIntent, so it needs the same imports. The build needs Commons Compress and the google-api-client Android extensions declared, so the imports resolve against real artifacts. I'll need to look through the module for any remaining references to the short-named classes.

A test should pin down the zip output. Build a small folder tree, including a nested directory and a file with a non-ASCII name. Run zipFolder, then read the archive back and check that the entry paths follow the localPath-plus-name scheme and that file contents match byte for byte. It should also run the task's error handling. An auth failure should start the auth intent with request code 2, and an account failure should start the account chooser with request code 1. Finally, cancelling the task should leave the dialog dismissed, the activity finishing, and the result set to RESULT_CANCELED. With Robolectric and a synchronous AsyncTask executor, all of this can run without a device.